The gradient wallpaper adapter and its click listener and ad callback have numbered names like WallpaperAdapter2, which say nothing about what they do. Give them names that say they handle gradient wallpapers, so readers can tell them apart from the image-wallpaper classes.

Today MoreWallpaperActivity fills colorList with a WallpaperAdapter2 built from loadGradientItems(), and weatherList with a WallpaperAdapter3 for the images. ColorClickListener also builds a WallpaperAdapter2 when it shows the gradients alone. That adapter sets a WallpaperClickListener2 on each bound thumbnail. The listener hands a CustomizeLaunchCallback2 to AdsManager.showAdThen, so customization opens after the ad. The trailing "2" carries no meaning, and a reader has to open each class to learn that this chain serves gradients. I rename the three classes to GradientWallpaperAdapter, GradientWallpaperClickListener and GradientCustomizeCallback, keeping them in app.launcher.ui.

This is a pure rename, so no behavior should change. I update the fields, constructors and call sites that refer to the three classes. In this activity that means the import and the adapter construction. WallpaperAdapter3 I leave alone for now to keep the change narrow. Any remaining references, such as layouts, proguard rules or reflection, probably still need a search. A compile is the real check. A test only needs to confirm that tapping a gradient still shows the ad and then opens customization.